Several adapters inflate row layouts and load placeholder images using raw integer resource IDs, such as 2131427735 in BrandMoreShopClassificationAdapter. These values are unreadable and break whenever resources are regenerated or change. The adapters should refer to their resources by name so they stay correct and can be read.

BrandMoreShopClassificationAdapter's onCreateViewHolder inflates every view type except -1 with the literal 2131427735, and hands -1 to createFooterHolder. Nothing in the source ties that number to a layout. It only works if the generated R values happen to match. If resources are added or reordered, the number can silently point to a different layout, or to none. I'll replace it with R.layout.item_brandlist, which needs an import of com.ixvorio.fenxiao.R. The branching and the footer path stay as they are.

The same literal-ID pattern appears across other adapters. BrandMoreShopItemAdapter uses a layout and needs the R import too. InvestmentProductAdpater and MyGoodsManageAdapter pass mipmap placeholders to ImageLoader2.loadImageWithPlaceholder. I'll convert them together, matching each number to its intended resource name. I'll also check that every named resource exists so the build catches a wrong mapping. A test should confirm that a non-footer view type inflates a view that BrandMoreShopClassificationViewHolder can bind, and that -1 still produces the footer.